PlanFragment still casts chapter list elements to ChapterBean explicitly, both when linking chapters to their parents and when updating a changed chapter in the current course's list. The lists already hold ChapterBean, so these casts are noise that hides intent and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is today.

In the parent-linking loop, each element of nortrun is cast to ChapterBean before its pId is compared with another chapter's chapterId. In the update branch, the element that Course.current.getChapters(iApp.getEachDBManager()) returns at index j is cast twice: once to read getChapterId and once to call update. Because every call to getChapterId and update on those elements goes through a cast, the code here does not show whether the collections are already typed as lists of ChapterBean, which would make every cast redundant. Before relying on that, I still need to confirm the declared type of nortrun and the return type of getChapters. If either is a raw List, removing the cast breaks compilation.

I only remove the casts. I don't pull the repeated getChapters call into a local variable, even though it is called several times inside the loop. That would be a separate change, and it could alter behaviour if the method reloads from the database on each call. The parent/child linking and the update-then-break logic stay exactly as they are, including the contains guards. A regression test should check that parents are still assigned through pId matching and that the matching chapter is still updated in place.